The countdown restart in GameActivity duplicates its cancel-and-clear logic inline. The 0-means-full-time default is also computed twice. Consolidate this so there is one place that defines how a running timer and its pending start are stopped. The aim is to keep the two paths from drifting apart, with no change in behaviour.

Right now startTimer cancels mCountDownTimer if it is non-null and clears every pending callback and message on mTimerHandler. It then sets mMillisLeft from millisInFuture, falling back to GAME_TIME when it is 0. Finally it builds the new CountDownTimer by repeating that same ternary instead of reading mMillisLeft. The comment about cancelling any earlier timer and its pending start sits after the code it describes, so it is misplaced. A stopTimer method probably already does the cancel and handler clearing. I need to confirm that it really cancels mCountDownTimer and calls removeCallbacksAndMessages(null) on mTimerHandler. I also need to confirm it does not reset mMillisLeft or other state in a way startTimer would not expect.

The plan is to call stopTimer() first, then assign mMillisLeft, then pass mMillisLeft to the CountDownTimer constructor so the default is computed once. Behaviour should stay the same. A test should start a timer, start it again, and check that only one countdown ticks. It should also check that an argument of 0 gives GAME_TIME.